The locale item data binding class does not compile. Its constructor works out the view bindings before it calls the superclass constructor, and its overrides use short, unclear method names. These need to match the data-binding base class so the project builds and the binding behaves as before.

Right now the `View` constructor first collects the bound views through `ViewDataBinding.j(view, 3, null, null)`. Only after that does it call `super(...)` with `bindings[2]` as the image and `bindings[1]` as the text view. Java requires the super call to come first, so this cannot compile. I can't call the mapping inline twice either: that would walk the view tree twice, and the two calls could disagree. The usual fix is a public constructor that calls `mapBindings(null, view, 3, null, null)` once and passes the array to a private two-argument constructor. That constructor then calls super first and uses the array in the rest of its body. Behaviour stays the same.

The field-change override `k(int, int, Object)` also has to become `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes, so the body has to follow the new parameter names. Here the body just returns false, so nothing else moves. The other bindings in the module need the same treatment. A test should inflate the item, check that the image and text fields are wired to the right views, and check that `onFieldChange` returns false.